The Java side of the app starts the view model's background work by writing `new X(viewModel, ..., null)` and handing the object to launch in the view model's scope. RefreshDataAction takes only the view model and is not a coroutine block, so those call sites cannot start it. It should be constructible and launchable that way, like the other jobs.

Right now RefreshDataAction is a plain class. It holds the GalleryViewModel and exposes a suspend operator invoke() that resets the PHOTOS_LOADED and VIDEOS_LOADED settings and then emits the refresh_started message. Callers that build the job with a trailing continuation argument and pass it to launch have nothing to work with: the constructor doesn't take that argument, and the class isn't a suspend (CoroutineScope) -> Unit.

I'll make it extend the shared ViewModelJob base and override invoke(). The base forwards the scope call to invoke(), so the body stays exactly as it is. I'm adding a `completion: Continuation<*>?` parameter that defaults to null and is never used, which leaves existing Kotlin callers that pass only the view model still compiling. I'm not wrapping the body in LaunchedJob because this class already owns its logic. A test should launch the job in a scope and check that both flags end up false and the refresh_started message is emitted once.